The avatar helper in the shared UI class calls its input a sender id, but callers pass display names, such as the member username in the user dialog. The misleading parameter name and comments make the code harder to read. They should describe a name, with the letter, color and "?" fallback unchanged. This fits a wider naming cleanup.

Right now `avatar` takes `senderId`, trims it into a local `id` (or uses "?" when it is null), and shows the first letter upper-cased, or "?" when it is blank. It then picks a `PALETTE` slot from `Math.abs(id.hashCode())` and sets it on the mutated `GradientDrawable` background. Callers such as the user-info dialog in `MainActivity` pass `member_username`, which is a name and not an id, so the parameter, the local, the inline comments and the class header comment all describe the input wrongly. I will rename the parameter to `name` and the local to `trimmed`, and reword the comments so they talk about a name.

I am keeping this a pure rename on purpose. A null input still becomes "?", which gets the same hash and color as before. A blank input still shows "?" but still hashes the empty trimmed string. Colors stay stable for every existing caller. Other call sites are probably not affected, because the signature's types do not change. A test should check that null shows "?", a blank string shows "?", the letter is upper-cased, and the same name always gets the same palette color.